In the message center list, paging drifts. When a pull-up page fails or comes back empty, the next pull-up asks for the page after it, so messages can be skipped. A reload does not always start again from the first page either. A reload should always fetch page 1, and a failed or empty pull-up should leave the next pull-up asking for that same page again.

Pull-up increments currentPage before the request, because onCall reads the field when it runs. Nothing ever takes that increment back. In onSuccess, the PULL_UP_TO_REFRESH branch is empty, and onException only stops the pull indicator before calling super. So a failed or empty page leaves the counter one ahead, and each retry moves it further. The reload method sets currentMode to PULL_DOWN_TO_REFRESH but never touches currentPage. A reload reached that way therefore asks for whatever page the counter holds, while onSuccess clears the list as if it were page 1.

I'm keeping the existing approach of incrementing before the request, since onCall depends on it. The fix has three parts. The reload method sets currentPage to 1 alongside the mode. A pull-up whose messages_thum is empty decrements the counter in onSuccess. onException decrements it when the mode is PULL_UP_TO_REFRESH. A failed reload needs nothing, because it is already on 1.

One caveat: currentMode is a shared field, so overlapping tasks read the latest mode, and the decrement follows that mode rather than the task's own.

TalkHistoryActivity gets the same paging treatment. A test should pin down three things. A failed pull-up followed by another pull-up requests the same page. An empty pull-up followed by another pull-up does the same. A reload after several pages requests page 1.